Several job tests each carry a private copy of the same helper: build a FlexSearch for a view class, call searchService.search over AMF on a signed-in connection, and return the domain objects. ContainerJobsTest and LoaderJobsTest each define one, and CatalogJobsTest, FuelBurnJobsTest and DssJobsTest reach into those test classes to borrow them. The copies already differ in small ways, and tests depend on each other for plumbing. I want one shared way to run a client-style search from any test, so the tests stop coupling to one another and stop drifting apart.

Today ContainerJobsTest has two search helpers. The first takes an open AMFConnection, a session and a view name. It builds a FlexSearch on "com.evromex.gp.domain." plus that name, filters on createdByUserName equal to "vc", and casts the SearchResult to get the domain objects. The second takes a session, a class and one Filter. It opens its own connection through Application.signedIn(), adds a carrierId filter taken from the session, and closes the connection in a finally. LoaderJobsTest has searched(), which does the same thing but without the carrierId filter. CatalogJobsTest calls ContainerJobsTest.search, while FuelBurnJobsTest and DssJobsTest call LoaderJobsTest.searched. So three test classes depend on two others only for a helper.

Application already has a search that takes an AMFConnection, a context, a type and filters, and returns getDomainObjects() from searchService.search. The gap is a form that manages its own connection. I'll add an overload on Application that takes a session, a class and varargs filters. It calls signedIn(), delegates to the existing search, and closes the connection in a finally. That matches what both copied helpers already do with their connections. Putting it next to the existing search keeps it in the class every test already uses for the server. The other option is to promote one of the test helpers to public and keep calling across test classes, which keeps exactly the coupling I want to remove.

With that in place, the ContainerJobsTest helper that takes a session, class and filter goes away. containerIsFoundWhereItIsUsed calls Application.search directly. The string-based helper stays, because its callers pass a view name. It becomes a one-liner that resolves the class with Class.forName and passes the createdByUserName filter to the existing connection-taking overload. That overload returns List<?>, so I need an unchecked cast to List<GenericDomainObject>. The FlexSearch and SearchResult imports then become unused and can go.

One behaviour difference needs a careful look. The ContainerJobsTest helper also added Filter.equal("carrierId", c.getCarrierId()), and the shared search will not. Those tests filter on specific container, part and note ids or codes, so the extra clause probably narrowed nothing that mattered. Still, I should check that each affected query in ContainerJobsTest and CatalogJobsTest still returns the expected first row. I also need to know whether the search service scopes by carrier on its own. If a test relied on that clause, it could pass a second filter through the varargs.

The rest follows from this. LoaderJobsTest drops searched() and its FlexSearch and SearchResult imports, and it loses a duplicated AMFConnection import while I'm there. The remaining AMFConnection import has to stay if other code in that class still uses it. CatalogJobsTest, FuelBurnJobsTest and DssJobsTest switch to Application.search. DssJobsTest can then drop its import of LoaderJobsTest. I should search the project for any other callers of ContainerJobsTest.search or LoaderJobsTest.searched before deleting them.

No new test is needed, because the existing assertions are the check. The row count of two container usages "in the box, and in the box in the cart" shows that dropping the carrier filter neither adds nor loses rows. The field checks, such as flight "24", top container "VUCART2411510" and entity code "VUG", confirm the right rows come back. Because each call opens and closes its own connection, the tests that call it many times in a row are also a fair check that connections are released properly.